The fields of the chat session row holder have names that no longer match how the rows use them. The text view above a message is called "nickname", the time view "nickname time", and the send progress and error views carry a "send" prefix, so anyone binding a row has to guess what each field is for. I want clearer, consistent names for these fields. Each name should say what the view is and what it shows. What every row displays must not change.

Right now SessionItemHolder looks up its views by id in the constructor and exposes them as public fields. The fields are nicknameView, avatarView, nicknameTimeView, sendProgressBar, sendErrorView and revokeView, plus contentView, forwardView and smsContentView. Several of these names are misleading. The text at session_item_nickname_tv probably holds a general description line rather than only a nickname. The time view is a time label, not a "nickname time". The avatar field is called a "view" even though it is a SimpleDraweeView.

I'll rename the misleading fields to short role names that carry a type hint: descTv, avatarIv, timeTv, revokeTv, progressView and errorView. I'll keep the layout ids exactly as they are, so no XML needs to change and every field still points at the same widget. Renaming the ids too would touch the layouts for no real gain. contentView, forwardView and smsContentView already read well, so they stay. This is a rename only: the casts and findViewById calls are unchanged, so nothing changes at runtime.

The fields are public, so every adapter or binder that reads holder.nicknameView, holder.sendProgressBar and the others has to switch to the new names in the same change, or the build breaks. I still need to search the project for every use. The new adapters being added alongside this one seem to define their own holders. Because nothing changes at runtime, the main check is that the project compiles. Beyond that, a quick look at a session row should confirm that the description, avatar, time, progress, error and revoke views still appear in the right places.